Searching an affaire's excerpts by their text has no test behind it. A search without accents, such as "temoin", should find an excerpt whose text is "Le témoin se rétracte". It should also give back which source document the excerpt came from, so users can jump to it.

The schema tests only cover creation and migrations, such as the folderPath backfill on AffaireDocument. Nothing checks that an ExcerptNode row becomes findable through ExcerptSearchIndex. If the index's tokenizer lost accent folding, or its external-content link to ExcerptNode broke, a text search would quietly return nothing. I want a test that fails in either case. I still need to confirm how the index is declared and whether triggers keep it in sync with ExcerptNode.

I build a fresh in-memory driver with AffaireSchema.create rather than going through migrate, since what matters is the current schema. I insert a parent Affaire first in case a foreign key is enforced. Then I insert one excerpt with accented text and query with MATCH 'temoin'. I select sourceDocumentId from the index rather than a row count. That proves the external-content table reads the column back from ExcerptNode, and it shows accent-insensitive matching in the same assertion.